The generated XmlBeans factory methods in our schema interfaces, such as BillShip and its nested Type, and AuthRsp, pass a null options argument wrapped in an explicit cast to XmlOptions. The cast is noise. It repeats across every no-options convenience overload, makes the factories harder to read, and draws redundant-cast warnings from the IDE and static checks. I want these calls cleaned up so the no-options overloads simply pass null. Each factory must keep its behaviour and its public signatures exactly as they are, and everything must still compile without ambiguity.

The nested Factory class in BillShip has a pair of static methods for each input kind. One takes no options and one takes an XmlOptions. The inputs are newInstance, parse from String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each no-options method delegates to XmlBeans.getContextTypeLoader() and passes BillShip.type and a literal null cast to XmlOptions. The nested Type class has its own factory, and its newInstance() does the same with Type.type. The same pattern runs through the other schema interfaces, for example AuthRsp.

The cast exists only to pin down overload resolution. It is redundant when the loader has just one method of a given name and arity for the static type of the first argument. I need to check the loader interface before dropping it. I expect one newInstance taking a SchemaType and options, and one three-argument parse per input type: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. I also expect one three-argument newValidatingXMLInputStream. If that holds, the first argument alone picks the method and a bare null binds to the XmlOptions parameter. The two reader cases need extra care because both parameters are named reader. One is java.io.Reader and the other is XMLStreamReader, and their declared parameter types keep them apart. If any same-arity overload for the same first argument has a different reference type in the third position, the bare null becomes ambiguous. That call would have to keep its cast.

I considered replacing the null with a default XmlOptions instance. Another option is to have each no-options method call its own options overload within Factory. The first changes behaviour, because the loader may treat null differently from an empty options object. The second adds an extra hop and reshuffles the generated layout for no gain. Passing null straight to the loader keeps the exact runtime path that exists today.

The return casts such as (BillShip) and (Type) stay. The loader returns XmlObject, and narrowing to the schema interface is still required. The XmlOptions import stays too, because every options-taking overload still names the type in its signature. The checked exceptions are untouched: XmlException, IOException and XMLStreamException. Beyond the BillShip hunks, I still need to look through the rest of this file for leftover casts. I also need to apply the same edit to the other generated interfaces, such as the AuthRsp factory, so the style is consistent.

Runtime behaviour is unchanged because the cast was only a compile-time hint. A null reaches the loader exactly as before. Whatever the loader does with null options today, it keeps doing. The AuthRsp documentation notes that input which does not parse as XML raises XmlException rather than returning null. That contract should hold unchanged for BillShip too.

For tests, the main check is that the module compiles with no ambiguity errors, since that is where this edit could go wrong. Beyond that, each no-options factory should behave like its options counterpart called with null. newInstance() should return a non-null instance whose schema type is BillShip.type, and Type.Factory.newInstance() should return one typed as Type.type. Parsing a small valid BillShip document from a String, a Reader and an InputStream should yield equal objects. Malformed text should raise XmlException. A quick reflection check that the public Factory method signatures are unchanged would pin down the promise that callers see no difference.